Font lookup and coverage tables need their entries to be records read from a byte range of the table's data, but LookupEntry is a standalone host/value holder that cannot be tied to table data. Make it usable as those tables' entry type while existing uses keep working.

Today LookupEntry is a plain class holding a name, aliases, addresses and a looked-up value with its count, plus the final BitMasks context set by its only constructor. Nothing in it knows about a slice of font table data, so the lookup and coverage tables have no suitable entry record. The cleanest fit is to have it extend AbstractRangeSource, which already models data plus a base and length. That beats a separate record class, because the tables are meant to hold this entry type.

Existing callers use new LookupEntry(context), so that constructor has to stay. It must now call a super constructor, and I pass a null AnnotationSettings cast explicitly so the overload resolves. Whether AbstractRangeSource accepts null data safely still needs a look. The new constructor takes data, base, length and context. A test should check that both constructors set context and that the ranged one reports the given base and length.